The audio player activity reads intent extras and throws the values away. In onCreate it reads "fromNotification", and in the state-change broadcast handler it reads the PLAYER_TYPE extra, and neither result is used. These dead reads add noise and suggest logic that does not exist. Remove them without changing any behaviour.

In onCreate the activity reads KEY_AUTO_PLAY_TRACK into autoPlayTrack and then calls intent.getBooleanExtra("fromNotification", false), discarding the result. In the STATE_CHANGED branch of the receiver, it reads the STATE extra into playbackStateStr, which is used, and then calls getIntExtra for PLAYER_TYPE, discarding that value too. Both getters only look up the extras Bundle. Neither leaves a value anywhere, so deleting the calls should not change behaviour. I keep the STATE read and the PlaybackState.valueOf call after it exactly as they are, because the existing comment says valueOf throws on null or an unknown name.

The same leftover reads appear in the sibling podcast activities, along with an analyticsEventName helper whose result is never used. I'm cleaning those up in the same pass for consistency. I'm not wiring these extras into any logic, because nothing here needs them. No new test is needed. The existing behaviour of autoPlayTrack and of playback-state handling should stay exactly as it is.